Our Robolectric tests for the education screens only check text, counts and intents. Nothing checks that the pictures are actually loaded and drawn. If an education article's cover or body images, the big-picture pager, or the images elsewhere in the app stopped loading from the test backend, every test would still pass. We want the tests to confirm that the seeded pictures really appear on screen, in the article list, in the picture-text article and in its full-screen viewer. Separately, the reading history should be covered: articles read today should be listed with the most recently read first.

Right now the picture-text article test opens EduPicTextDetailsActivity and checks a few things: the text adapter's contents, the label count in a row of rvPic, and that clicking the second picture opens the vpBigPic pager at item 1 of 2. Then it destroys the activity and waits for the reading record. No pixel of any image is ever looked at, so a broken image load passes silently. The education list test in the fragment and the ad and meal-photo tests in the other test classes have the same gap.

To see an image, the view has to be drawn for real. Robolectric's legacy graphics don't rasterise, so I'll mark only the picture-checking test with @GraphicsMode(NATIVE) rather than the whole class. That keeps the cost and risk of native graphics off the other tests. The check itself goes into TestBackend as a shared helper, idleUntilShows, so every test class can use it. It runs the main looper until the view has a non-zero size, draws it into an ARGB_8888 bitmap, and compares the centre pixel with a known seed colour. Sampling a single centre pixel is deliberately loose. It doesn't care about scaling or rounded corners, as long as the image covers the middle. The seed pictures need distinct solid colours for this, exposed as AD_PICTURE, MEAL_PHOTO and EDU_PICTURE. The backend's seed files probably need to be made to match, and that is worth confirming.

In this test I'll check three places: the cover (rd_cover) in row 0, the second picture's row 2, and the pager itself once it is open. Polling with idleUntil rather than asserting right away matters, because image loading is asynchronous and the first draw may show a placeholder. An edge case is a view that has not been laid out yet. The helper returns false for zero width or height instead of trying to create a zero-sized bitmap.

The history test logs in as a separate user, 13900139002, so it doesn't mix with other tests' records. It opens M04 and then M01, in that order. For each one it waits until the two pictures load, destroys the activity, and waits under synchronized(backend) until backend.edu.records holds the major number for that user. Only then does it move on, which keeps the two reads strictly ordered.

After that, EduHistoryActivity should show exactly one day group, with today's date from LocalDate.now(). Its nested rv_history_item should list M01's title, 高血压患者的饮食原则, before M04's, 冠心病患者的运动建议. That pins down last-read-first ordering within a day.